The widget provider keeps the device's UTC offset (raw offset plus DST savings) in a local variable whose name reads like an address-related value. It sits right beside a separate `addressTimezoneOffset` value, so anyone reading the update logic can easily think the clock, the "updated" time and the hourly forecast are shown in the address's time zone. They are actually shown in the device's. The value should be named for what it holds, in the update method and in the hourly-forecast helper, so the code is clear to read. Nothing the widget shows should change.

The widget update code builds one integer from `TimeZone.getDefault()`. It takes the raw offset and adds `getDSTSavings()` when `inDaylightTime` is true for the current instant. The comment above it calls this the device offset in milliseconds. That integer drives every time the widget shows. It feeds the header clock in "HH:mm" or "hh:mm a", the updated-time label, the "yyMMddHH" keys that find the current hour in the forecast list, and the six hourly slots filled by `fillHourlyForecast`. Yet the variable is called `addrIs`, and the helper's parameter has the same name.

The trouble is that this name sits next to `addressTimezoneOffset`, which really is about the address. The block that handles it ends by overwriting it with the device value whenever the two differ, and a comment there says the device offset is always used in the end. With a name like `addrIs`, a reader easily takes that line backwards. They may think the device value is being replaced by the address value, or that the formatting calls use the location's zone. The nearby comments already say "device offset", so the identifier is the one thing that disagrees.

I'm going to rename it to `deviceOffset` and change nothing else. The code does hint at another direction: it could format with `addressTimezoneOffset` so times follow the location and not the phone. That would change what users see, and it would need its own decision and testing. The present code clearly chooses the device offset, and this task is only about making that choice readable. I'm also leaving the comparison-and-assign on `addressTimezoneOffset` as it is, apart from the name it compares against. Its effect on anything else in the file still needs a look before anyone touches it.

The rename has to reach every use so nothing still points at the old name. That covers the declaration and the DST addition, both header-clock format calls, and the comparison and assignment with `addressTimezoneOffset`. It also covers the `formatCurrentTime` and `formatDateTime` calls for the updated time in both the 12h and 24h branches, the two "yyMMddHH" keys and the lookup loop over the forecast list, and the argument passed to `fillHourlyForecast`. Inside `fillHourlyForecast` the parameter and its two `formatDateTime` calls change too. It is a private method, so its signature has no other callers to worry about beyond this class. The compiler will catch any reference I miss.

Because only names change, there are no new edge cases. DST is still added only while daylight time is in effect, so a UTC+1 zone in summer still gives 7200000. The hour match still compares two "yyMMddHH" strings, so two times count as equal only inside the same clock hour. The 12h hourly labels still drop dots and upper-case the marker, and the updated time is still upper-cased in both branches. The rest of `fillHourlyForecast`, including how it handles a short list, is untouched.

A test should pin down that the output has not changed. Given a fixed default time zone with DST, and a fixed entity for current time, updated time and hourly data, the header clock, updated-time text and six hourly labels should match what the code produces today in both "12h" and "24h" modes. It should also check that the forecast index picked for the current hour is unchanged. Running it once in summer and once in winter time guards the DST addition that feeds the renamed value.